The image preview screen that opens when a user taps a picture in the gallery picker does not build. It looks up its layout, views, animations and strings through a resource class that the module does not generate, and its pager adapter overrides methods whose names do not match the pager adapter it extends. The Glide placeholder call uses an unclear method as well. I want the screen to compile and behave as it did before: same layout, same animations, same selection limit message and exit fade, with a gray placeholder while each image loads. Without it the picker's preview cannot open.

Right now the activity gets every resource through `com.velsarix.mine.ResourceIds`: the content layout `page_view_send_picture`, the bar and pager ids, the four slide animations, `scale_fade_out`, `msg_amount_limit`, and the page layout `item_pager_image` with its `image` and `loading` children. The module's build produces an `R` class, not this one. The neighbouring activities are being moved to `R` in the same pass, including `QRScanActivity` and the new `MultiImageSelectorActivity` that opens this preview. So the simple fix is to import `com.velsarix.mine.R` and use `R.layout`, `R.id`, `R.anim` and `R.string` everywhere. I prefer that to keeping a separate mapping class alive for this one screen, because a mapping class would have to be kept in step with the resources by hand.

One catch with `R` in a library module is that its fields may not be compile-time constants, so they cannot be used as `switch` case labels. `onClick` already compares `v.getId()` with an if/else chain against `R.id.selectImgLayout`, `rightText.getId()` and `R.id.preview_back`, so that still works. I still need to confirm that every name I use exists in the resources this module can see. That covers `titleBarWithStatusBarContainer`, `statusBarContainer`, `rootView`, `preview_title`, `preview_right_text`, the anim files and the format string. Some of these probably come from a shared library's resources rather than this module's own.

The pager adapter has two empty methods named `b(View)` and `a(View)`, both marked `@Override`. Their names are unclear, and nothing in `PagerAdapter` matches them, so the compiler rejects the overrides. They line up with the `View`-taking `finishUpdate` and `startUpdate` hooks, so I rename them and keep the empty bodies. The pager's update cycle stays a no-op, as it is now. The other adapter methods, `destroyItem` and `instantiateItem`, already use real names and only need their resource references changed.

The Glide chain calls `.b(placeholderColor)`, which is also unclear. The obvious replacement is `placeholder(int)`, but that overload reads the int as a drawable resource id. Passing `Color.GRAY` or any other ARGB value there would either fail to resolve or pick up some unrelated resource. So I wrap the color in a `ColorDrawable` and pass that to the drawable overload, which keeps the intent of a solid-color box. `placeholderColor` falls back to `Color.GRAY` in the branch shown in `onCreate`, so the default is a plain gray placeholder. One `ColorDrawable` is created per page in `instantiateItem`, which is cheap.

Nothing else in the activity should change. The list shared between the activity and the adapter stays as it is. Using the position as the page view id, which `onPageSelected` relies on to find the page being left, also stays. So does clearing each page's bitmap in `destroyItem` and the status-bar margin for SDK 21 and above. Other files in the module that still import `ResourceIds` need the same treatment, and I should search for remaining uses before removing that class.

A test should launch the preview with a few images and an initial position, and check that the pager opens on that page. Swiping should reset the previous page's zoom. Until the image arrives, the placeholder should be a solid drawable of the configured color. Selecting beyond the maximum should show the `msg_amount_limit` text filled in with that maximum. The back arrow and the send text should both finish with the fade-out transition.